In the method of RecoverActivity that merges contacts from the backup files, some locals have opaque names. `contactsS` holds one file's contacts and `hs` is the deduplicating set. Give them names that say what they hold, so the merge logic reads clearly, with no change in behaviour.

When the folder exists, this code walks `folder.listFiles()` and calls `readBackupFile` on each file. The result goes into a list named `contactsS`, and when it is non-null it is appended to `contacts`. It then copies `contacts` into a `HashSet` called `hs`, clears `contacts`, refills it from the set to drop duplicates, and sorts it. Neither name says what it holds. `contactsS` reads like a typo of `contacts`, which makes it easy to confuse with the accumulator. I'll rename them `backupContacts` and `uniqueContacts`. That matches the naming cleanup going on in RecoverContactActivity, where `ratingDialogX` becomes `ratingDialogBuilder`.

This is a pure rename. The loop bounds, the null check on `listOfFiles` and on each file's result, the dedup step, and the sort are unchanged. Both names are local to this block, so nothing elsewhere should need updating. A compile is the main check. A test that reads several backup files with overlapping contacts should still give one sorted, duplicate-free list.